The order-complete fragment's members injector types its view-model factory provider with an unclear name, `u.b_2`, imported from `androidx.lifecycle.u`. The same name appears in the injectors for the order-type, past-order, payment-card, delivery-address and user-details fragments. Nobody can tell from reading these injectors what the first provider actually supplies, and it probably does not line up with the AndroidX lifecycle API the fragments use. The injectors should name the standard AndroidX view-model factory type everywhere, so the code is readable and consistent with the rest of the project.

Right now `OrderCompleteFragment_MembersInjector` imports `androidx.lifecycle.u` and declares its first provider as `Provider<u.b_2>`. That type is used in three places: the `viewModelFactory` field, the constructor parameter, and the first parameter of the static `create` method. The other nine providers are already typed with readable project classes such as `BusinessProfile`, `AppRepository` and `UCGetDriverLocationForOrder`. Only this first one is unclear. It is plainly meant to be the AndroidX view-model factory, so I am retyping it as `ViewModelProvider.Factory` and importing `androidx.lifecycle.ViewModelProvider` in place of `u`.

Java has no type alias, and a wrapper class would only add conversions at every call site. So I am replacing the type directly. I keep the parameter names and order exactly as they are. The doc comment on `create` warns that its arguments must match the constructor in order, because several could be swapped unnoticed, so I am not touching anything else in either signature. The same substitution applies to the other fragment injectors that use `u.b_2`, and to further files.

I still need to look at the parts of this class outside these signatures. The `injectMembers` body, and probably a static per-field inject method, may also mention `u.b_2`. The fragment's own `viewModelFactory` field must be of the new type too, and any component code calling `create` has to pass a matching provider. A test should build the injector with a provider returning a `ViewModelProvider.Factory`. It should then confirm that `injectMembers` puts that exact instance into the fragment, and that `create` and the constructor produce the same field assignments.